On the video album screen, the search button in the title bar is wired to a click listener in a separately named class, VideoAlbumActivity$1, whose name looks like a compiler-generated anonymous class. That makes the behaviour hard to find and maintain. The button should keep its current behaviour, opening the video search screen with no result expected, and the handler should be readable alongside the activity.

In setupViews-style code after setting the adapter, the activity hides the title bar's menu button and attaches a listener to btn_searchSongs. That listener is an instance of VideoAlbumActivity$1, constructed with the activity. The `$1` form suggests an anonymous class, but here it is referenced by name from outside, which is unclear and fragile. What it does is probably just launch SearchVideoActivity. I still need to check the existing class to confirm it does nothing more before I replace it.

I am moving the behaviour into a static nested class, SearchClickListener, that holds the activity reference. I prefer a named static class over an anonymous inner class so its purpose is explicit, and the existing constructor-taking-activity shape carries over. onClick builds an Intent from the application context to SearchVideoActivity and calls startActivity on the activity, because no result is wanted. The old VideoAlbumActivity$1 file has to go, and View and Intent must be imported. A test should check that tapping the search button starts SearchVideoActivity.